The home banner fragment does not build against the libraries the app depends on. It calls methods and overrides lifecycle hooks through short names like e(), m(), B(), k(), a0(), Z() and b(MenuItem). None of these exist on the current Fragment, RecyclerView, FloatingActionButton, Gson or HTTP client classes. The fragment also needs to behave as intended: it should load and cache the category grid, fill search history, hide and show the voice button on scroll, and dismiss the splash dialog. The sibling fragments have the same problem and need the same fix.

This fragment builds the home grid. It resets and fills MainActivity.history, chooses a one- or two-column GridLayoutManager with every third tile spanning both columns, and builds a CategoryAdapter. It attaches that adapter through setAdapterOrRetry and hooks a scroll listener that drives voiceFab. It also fetches fresh JSON through helper.getTracker() and caches favourites in SharedPreferences with Gson. Every framework touchpoint goes through a name whose meaning is unclear from the code. Examples are e() for the host, m() for a context, B() for resources, k() for arguments, h(true) in onCreateView, recyclerView.a(...), voiceFab.b()/e(), and TypeToken's .b(). The @Override methods a0(), Z() and b(MenuItem) cannot override anything on androidx Fragment, so the class won't compile. Even if it did, onResume and onPause would never run.

The cause is one thing: the code doesn't use the public API of the types it extends and calls. I infer each name's meaning from how it is used. e() is cast to MainActivity and has getWindowManager() called on it, so it is the activity and becomes getActivity(). m() is passed to typeface and setAdapterOrRetry helpers, so it becomes requireContext(). B() sits in the Resources slot of CategoryAdapter's constructor, so it becomes getResources(). k() supplies getSerializable("effectObject"), so it becomes getArguments(). a0 becomes onResume, because it hides the spinner once dataLoaded is set. Z becomes onPause, because it dismisses the splash dialog. The FAB's b() and e() map to hide() and show(), matching the "dy > 0" and "dy < 0" branches and the "kids" rule. The HTTP call becomes get(requireContext(), url, AsyncHttpResponseHandler) with onSuccess and onFailure taking cz.msebera Header arrays. The tracker's type is probably an AsyncHttpClient, which still needs a look in AppConfig.

One alternative is a small base class that defines e(), m() and similar as forwarding helpers. That would touch fewer lines, but it keeps names nobody can read and can't fix the lifecycle overrides. I'll call the framework methods directly. I also won't restructure, for example by caching the activity in onAttach. Keeping the logic line-for-line makes it easy to check that behaviour stays the same.

The edge cases are about a detached fragment. requireContext() throws where a nullable getter would return null, and getActivity() returns null after detach. Nearly every call sits inside an existing try/catch, so either failure lands in printStackTrace just as before. That includes the onSuccess callback that reads SharedPreferences through HomeBannerFragment.this.getActivity(). The calls to getActivity().getPackageName() in the package checks are also inside try blocks. One thing must survive the swap: the TypeToken still needs to be an anonymous subclass, so getType() keeps the VideoItem element type.

Other code has to move with this. CategoryAdapter has to exist with the 17-argument constructor this fragment calls. ArticleRead and CookbookWebViewFragment need the same renames: getString, requireContext, getActivity, and onDestroy instead of V(). Their imports also need to point at real packages. I'll have to search the rest of the project for other short-name overrides.

Tests should pin down a few things. The fragment must compile and attach. After a build with dataLoaded true, onResume hides progressView. onPause dismisses a showing splashDialog. A positive dy hides voiceFab and a negative dy shows it, and a package name containing "kids" starts with it hidden. The history must reset on each build and leave out index 0, blank names and "premium". For the three listed packages, the sorted keywords go after the sorted categories. Finally, saveFavorites followed by loadFavorites should return VideoItem objects, not maps.